The advert request sometimes never answers its caller. If the reply body does not fit the advert, or the request fails with no body (no network, a time-out) or with a JSON error body, nothing is reported. Screens waiting on it can hang or stop retrying. Every outcome should reach the callback.

In the advert request's response handler, the success path parses the body and saves it under "ADVERT_URL". The catch block is empty, though, so a body that does not map onto the advert never calls apiCallBack. I want that case treated like the existing "no advert" branch, which calls onSuccess(null, statusCode). The handler overrides only the string form of onFailure, which already passes the failure on to apiCallBack.onFailure. A failure with no body, or with a JSON body, goes to the JSONObject overload instead. That overload is not overridden, so the library's default probably just drops it.

I would rather forward that overload into the existing string onFailure than copy its branching. This way both failure shapes follow one path. The errorResponse can be null, so I pass null in that case and call toString otherwise, and I hand the throwable through unchanged.

Tests should cover three cases. A dropped connection has to reach the caller as a failure. A malformed body has to come back as a null advert. The splash screen has to keep retrying while it is up, and its callers then need to handle a null advert.